The Koin view-model factories in app.di.modules, such as PhoneLogViewModelFactory, are typed against an unclear parameter type, z8.a_2. They also call opaque scope methods to get the Application. They should use Koin's public parameter type and typed lookups, so the module is readable and maintainable against the real library API.

Right now PhoneLogViewModelFactory implements Function2<Scope, z8.a_2, PhoneLogViewModel>. It builds the view model with p1.c(null, Application::class, null), which takes a null qualifier and a null parameter function. Neither the z8.a_2 type nor the single-letter c method says what it does, and that code is tied to names that are not Koin's public API. The second parameter is the definition parameters Koin passes to a factory, so I'm typing it as org.koin.core.parameter.DefinitionParameters. I'm resolving the Application with the reified Scope.get(), which infers the type from the constructor argument. That is cleaner than spelling out Application::class with explicit null arguments.

The same pattern runs through every factory in the package, so they should all change together. For the ones that also take a Bundle, the p2.a(Bundle::class) calls probably become p2.get(). The Application import probably stays in use, or at least needs a look. A test should resolve PhoneLogViewModel from a module that provides an Application. It should check that the Application passed in is the one the scope holds.